The list's footer view only gets layout params that match its layout manager when that manager is a StaggeredGridLayoutManager. Any other manager, such as a grid or a custom one, gets plain RecyclerView params. The footer should always get its layout manager's own params type, so grid footers can reliably span the full width.

When the footer text view is created, its layoutParams come from a special case. If the parent RecyclerView's layoutManager is a StaggeredGridLayoutManager, it gets StaggeredGridLayoutManager.LayoutParams; otherwise it gets plain RecyclerView.LayoutParams. bindFooter probably inspects the params type to decide whether it can mark the footer full span. Any manager outside that one special case hands it the base type, so the check is skipped. Adding another branch per manager class would keep missing cases. Instead I can build a MATCH_PARENT by WRAP_CONTENT RecyclerView.LayoutParams and pass it through the manager's generateLayoutParams, which returns the manager's own subclass with the same sizes.

If the parent is not a RecyclerView, or it has no layoutManager yet, I fall back to the plain params, as the old else branch did. I still need to confirm that bindFooter's type check matches what each supported manager actually produces. A test should create the footer under a staggered grid, a grid and a linear manager, then assert the params class and that the staggered footer ends up full span.